Banner impression tracking in the goods list still calls trackBannerView on the banner delegate. The delegate's view-reporting entry point is now bannerViewed, which the carousel's onBannerViewed callback also uses. Matched banner views should be reported through that same entry point so impressions keep being counted consistently.

BannerMatcher looks up a banner in two ways. When adsToken is empty, it takes the first banner whose id equals bannerId. Otherwise, it takes the first banner whose numeric creative token equals adsToken, and banners without creative data get a placeholder token. In both cases it then calls fragment.viewModel.bannerDelegate.trackBannerView with the matched banner and the incoming one. The fragment and its helpers are moving to a single viewModel with a reworked banner delegate. BannersBinder already wires onBannerViewed to bannerDelegate::bannerViewed, so the matcher should report through that same method rather than a separate tracking call.

The fix is only to rename the call in both branches. The matching logic, the first-match rule and the null guards stay as they are. I still need to check that bannerViewed takes the same two banner arguments in that order.

A test should pin down these cases:
- an empty token with an id match calls bannerViewed once;
- a token match calls it once, with only the first matching banner;
- no match makes no call.